The adapter that fills each doctor card in the moahanagr_strii_rog_list screen holds its TextViews in variables named tv1, tv2, tv3, tv4, tv5, tv11, tv22, tv33, tv44 and tv55. These names say nothing about which card field each view shows, so a reader has to trace every findViewById call to learn what is being set or which view gets the dial click. Each view variable should instead be named after the layout id it is bound to, matching the naming cleanup in the sibling list screens. The screen must look and behave exactly as it does now.

In getView, the adapter inflates the card into myView. It then looks up one ImageView, dial_image1, and ten TextViews by id. It reads the card's strings from a local hashMap into String locals whose names match the map keys, such as doctor_name1, designation1 and hospital_name. Each TextView is then filled with setText. The view held in tv44, found with R.id.doctor_serl_num1, gets a click listener that opens the dialer with the captured final doctor_serl_num1 string.

The trouble is only readability. The numbered names even hint at an order that does not exist: tv11 is the visit time and tv55 is the visit day, but nothing about tv11 or tv55 says that. The sibling screens are going through the same cleanup, replacing names like gridViewAndroid, maddy and hasmap_listMovies, so this file should follow.

The obvious choice would be to name each view exactly after its id, doctor_name1 and so on, as the sisoo list does. I can't do that here. Those names are already taken by the String locals read from the map, and doctor_serl_num1 is a final String captured by the listener. Renaming the Strings instead would touch more lines and make the dial code harder to check. So each view gets the layout id plus a _text suffix: doctor_name1_text, designation1_text, doctor_serl_num1_text, and the rest. This keeps the id visible and the view apart from its value, and the chokkho list already uses designation1_text. I leave imageView1 alone because it is not part of the TextView mess.

Every use has to move with its declaration. That means all ten setText calls, plus the setOnClickListener target, which must become doctor_serl_num1_text. The listener body still reads the String doctor_serl_num1, and that binding must not change. Getting it wrong would either fail to compile or quietly pass the TextView where the number belongs. I also need to keep each id paired with the same value, especially the visit time and visit day views, whose old names were the least telling. The shadowing comment about the local map stays valid.

Nothing should behave differently, so the right check is that each card still shows the same field in each slot. Tapping the serial number should still open the dialer with that card's number. A simple check is to bind an entry with a different value for each key and confirm each TextView shows the value for its own key. Then tap the number view and confirm the dial intent carries that number.